When the recipe list request on the today's recipes screen fails, nothing happens. The progress dialog stays up, pull-to-refresh or load-more never finishes, and the user gets no message. Failures should end the loading state and tell the user that loading failed.

Right now the request callback's onError in RecipeTodayActivity is empty. A network failure therefore leaves the progress dialog open, and lvRecipe stays stuck in its refreshing or loading-more state. There is also a second path, further down, where a response arrives but fails the success condition. In that case the body is never consumed or closed, so the connection is probably left hanging.

I will log the exception and then do the cleanup inside runOnUiThread, since the callback probably runs off the main thread. The cleanup closes the dialog, calls onRefreshComplete or onLoadMoreComplete depending on loadType equals "refresh", and shows a "加载失败" toast. In the unsuccessful-response branch I add an else that closes response.body(). A test should simulate a failed request for both load types and check that the dialog is dismissed, the right completion method is called, and the toast appears.